On the event slides screen, the "follow presentation" state can disagree with the checkbox the user sees. This happens when the screen opens and when it is recreated. Scroll activate or deactivate broadcasts can also crash the screen if they arrive before the PDF handler exists. The follow state should match the checkbox, and these broadcasts should be ignored safely until the PDF is ready.

At present `SharedSlideState.followEnabled` only changes inside the `followCheckBox` listener. Setting up the screen never syncs it with the box. A new screen can therefore inherit a stale value left from an earlier one in this static field. I will read `isChecked()` once the box is found and assign it before the listener is attached. For a fresh screen that is the box's initial state. For a recreated screen I am relying on the box's saved state being restored afterwards and firing the listener, which updates the flag. That firing is probably true but needs a check. Reading it in onRestoreInstanceState instead would miss the fresh case.

`scrollActivate` and `scrollDeactivate` dereference `pdfHandler` unconditionally. The intents behind them can probably arrive before the PDF is loaded. I'll guard both with a null check rather than queueing the request. A test should recreate the activity with follow unchecked and assert the flag is false. It should also send scroll intents before load and expect no crash.